The main view's button handlers in MainController reach the selected book through a local alias, `self`, that holds the controller. It adds indirection and reads like JavaScript rather than Java. The handlers should read the selected book directly. Behaviour must stay the same: each button acts on the book selected at the moment of the click, not when the handler was built.

In initController, a local `final MainController self = this` is declared. The edit, give and take handlers are anonymous EventHandler classes, and each calls its appManager method with `self.currentBook`. The comment above them explains that the field is read when the handler fires. This is what keeps the buttons following the current selection. The alias adds nothing. An anonymous inner class can already read the enclosing instance's fields by simple name, and such a read resolves to `MainController.this.currentBook` when it runs. It is not a snapshot taken when the handler is created.

So I'm dropping the alias and writing `currentBook` directly in the three handlers. I'm also changing the comment so it no longer talks about `self.currentBook`. The point to keep is not to copy currentBook into a final local before building the handlers. That would freeze the value and break the behaviour the comment describes. Converting the handlers to lambdas would also work, but it's a bigger change than this needs. A test should select one book, change the selection, then fire btnToEditBook, btnToGiveBook and btnToTakeBook. Each should pass the newly selected book to appManager.